The view binding classes look up child views through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` resource class. Each binding's `bind` method should resolve its views by the standard view ids. That way the bindings line up with the ids the layouts declare and build against the project's actual generated resources.

Right now this binding's `bind` method gives `id` values such as `ViewIds.storeSearchDivider`, `ViewIds.storeViewAllSearchView` and `ViewIds.toolbar` and passes them to `ViewBindings.findChildViewById`. This file pulls them in with an `import com.fenrevel.app.R.ViewIds` line, while other bindings write `R.ViewIds.toolbar` or `R.ViewIds.button` in full. Android's view ids live under `R.id`, so these references should point there. Why a `ViewIds` nested class is used at all is unclear. The fix is to swap each reference to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I am not adding an alias or a wrapper, because that would keep a nonstandard name in use.

The field names stay as they are. So do the field-order lookups, the `break missingId` flow that reports the first missing id, and the `AppBarLayout` cast of the root. The same swap is needed in every binding that uses `ViewIds`, both the imported short form and the qualified `R.ViewIds` form. After that I still need to check that `ViewIds` is referenced nowhere else. A useful check is a bind test for each layout: inflate it, confirm every field is non-null, and confirm that a missing view produces the exception naming that view's `R.id` resource.